PhoneNumberTextWatcher calls Kotlin string helpers through short, meaningless names like StringsKt.K, X and P0, so nobody can tell what the formatting code does. The calls should use their real names so the country-code stripping and trimming read plainly and can be maintained, with behaviour unchanged.

Right now the watcher formats the number and then checks whether the formatted text holds the country calling code (phoneCodeStr). If it does, it takes the text after the first occurrence of that code and trims it. After the try/catch it trims once more, logs the result, and writes it back only when it differs, which is what ends the re-entrant loop. The helpers are called as StringsKt.K, X and P0 with default-mask arguments (false, 2, null and 0, false, 6, null). They are plainly contains, indexOf and trim, so I am renaming them to StringsKt.contains, StringsKt.indexOf and StringsKt.trim and keeping the arguments exactly as they are.

Other files are getting the same treatment for their Kotlin and Rx calls, and their imports probably need to point at kotlin.text.StringsKt, which is worth a look here too. The behaviour must not move. A test should pin down that a number with its code prefix is stripped up to and including the first occurrence of the code, that the result has no surrounding spaces, and that the catch path still calls onValidityChanged(false) and falls back to the raw input.